The photo-chat mod's source writes out fully qualified class names inline, for example java.util.UUID in the payload's server handler. This is noisy and inconsistent with the imports used elsewhere. Tidy these references so the code reads cleanly, with no change in behaviour.

In PhotoPayload, the serverbound branch of the handler builds a fresh PhotoPayload when a player is present. It gives it a random id from java.util.UUID.randomUUID(), fills in the sender's game profile name, and broadcasts it with PacketDistributor.sendToAllPlayers. The only issue is style: the fully qualified name sits inline while every other type in the file comes from imports. I'll add an import for java.util.UUID and use the short name. The id still comes from UUID.randomUUID().toString(), so the wire format and the broadcast stay the same. Nothing else in the file needs to change.

This is part of a wider cleanup. PhotoChatHandler has the same inline names for File, BufferedImage, ImageIO and UUID, and ImageSendPreviewScreen spells out Button in full, so I'll give them the same treatment. There is no behaviour to test. A clean compile is the check, and it should also confirm that no new import clashes with an existing simple name.